Starting a new chat from the drawer resets the screen: streaming stops, the message list empties and the query clears. But the navigation drawer stays open afterwards. Instead, the reset launches a job against a snackbar-like state whose type and purpose are unclear. The user expects to land straight on the fresh, empty chat with the drawer closed. The reset action should also hold the standard Compose state and drawer types, so its behaviour is obvious from its fields and callers can pass what they already have.

Right now ResetStateAction calls viewModel.newChat(), sets itemState to EmptyList and queryState to an empty string. It then launches a CollectTwiceLambda on the given scope, built from a field of the unclear type I.p0_2 called snackbarState. The documentation says it "launches the snackbar lambda", and nothing in the action touches the drawer. That is why the drawer stays visible after a reset. The state fields are also typed as L.MutableState, an unclear alias, rather than androidx.compose.runtime.MutableState.

I want the action to receive a DrawerState and hand it to the launched coroutine so that the coroutine closes the drawer. Closing a DrawerState is a suspending operation, so keeping the BuildersKt.launch on the provided scope is correct. Calling it inline from the click handler would not work. I keep the order the same: newChat first, then clearing the item and query state, then launching. The EMPTY local and the cl temporary add nothing, so I inline them. The imports move to androidx.compose.runtime.MutableState and androidx.compose.material3.DrawerState. Sibling actions such as ClearInputAction and ClearAndNotifyAction get the same MutableState cleanup.

Other code has to change with this. CollectTwiceLambda must accept a DrawerState as its first argument and probably needs its body checked so it actually closes the drawer. Every place that constructs ResetStateAction has to pass the screen's drawer state instead of the snackbar state. A test should show that after invoking the action, newChat has been called once, the item state is empty, the query is "", and the drawer ends up closed.